The UI tests press buttons by calling performClick() on the view directly. Real users tap with touch events, and a bare performClick can work on views that a real tap would not reach. The tests should press buttons the way a user does, through one shared tap helper, so they catch real input problems.

In EventReportTest and many other tests, the code finds a view and calls performClick() on it. That fires the click listener straight away and skips the touch path. There is already an AppHost.tap that these tests use to tap by visible text on a decor view, for example "The price is wrong", so tapping by text already goes through a shared route while tapping by id does not. I want a single entry point so every press goes the same way, whether it is found by id or by text. I think that route probably sends touch events, but I still need to check what it does.

The plan is to give AppHost a tap(View) overload and swap every performClick() for it. This covers the local click helpers in SignUpTest, HomePromptsTest, NpsTest and Account, plus the direct calls in the other tests. The run() waits that follow each press stay the same. A few edge cases need a look. Some views are tapped through bar.getChildAt(3) or a row's parent, and the overload has to act on whatever view it is given. NpsTest first asserts isEnabled(), which a tap should respect. The existing assertions, such as the error dialog showing and RESULT_OK, have to keep passing.